The crop-mode test in the pick-mode suite never opens the crop screen. It only checks that the picker starts an activity with request code 69, the right input URI and the right aspect ratio. Then it feeds back a made-up error result and a made-up success result. Because of this, nothing shows that cropping a real photo gives a file at the configured maximum size, or that a photo that cannot be decoded leads to the error toast. The test should run the crop screen for real on an actual image and on a broken one. For a real image it should check the pixel size of the file that is picked.

At present `singlePickGoesThroughCrop` builds a `CropConfig` with maxWidth 300 and maxHeight 200 and taps the only photo in the store. It reads the started intent and checks the request code 69, the `CropActivity` component, `UCrop.EXTRA_INPUT_URI` and the 1.5 aspect ratio. It then calls `receiveResult` twice with results it made up itself: once `UCrop.RESULT_ERROR` with an empty intent, and once RESULT_OK carrying the output URI copied back out of the request. So the test really checks how the picker handles a result that never came from `CropActivity`. It cannot catch a picker that sends the wrong max size, or a crop screen that fails to decode, load or save.

I want the crop screen to actually run. I'll write a helper, `crop(picker)`. It takes the next started activity for result and asserts request code 69. It builds `CropActivity` from that exact intent with Robolectric and calls setup, then gets the `GestureCropImageView` out of the `UCropView` (the `com.yalantis.ucrop.R.id.ucrop` view). The screen loads the bitmap on a background thread. I can't assume it is ready right after setup, so I'll use `TestApi.waitUntil` and stop when the screen is finishing (the load failed) or the image view has a drawable. If the screen is still open at that point, I click the `menu_crop` item through `clickMenuItem` and wait again until it finishes, since saving also runs off the main thread. Last, I pass the screen's own result code and result intent back to the picker through `receiveResult`. The result then comes from uCrop itself, not from the test. The `UCrop` import goes away and `UCropView` and `GestureCropImageView` come in.

Real decoding needs real pixels. Robolectric's legacy graphics fake bitmap contents, so I mark the test `@GraphicsMode(NATIVE)`. `store.addImage` probably only writes placeholder bytes. I'll overwrite the photo's file with a JPEG compressed from an 800×600 `Bitmap` through a `FileOutputStream`. For the error case I add a second image, "broken.jpg", with a timestamp one millisecond older and leave its placeholder content as it is, so decoding should fail. The gallery probably sorts newest first. If so, item 1 is the real photo and item 2 is the broken one. That order is worth checking against the store and adapter code.

The max size becomes 240×160. Like 300×200 it keeps the 1.5 ratio, but it is smaller than the 800×600 source. The crop then has to scale down, so the output bounds show that max width and height really reach uCrop. The default crop on an 800×600 image with a 1.5 frame should be about 800×533, which is above the limit. So I expect exactly 240 by 160. Rounding could leave it a pixel off, and I'll find out when I run it.

The order matters. First I tap the broken item and run the crop. The screen should finish without a drawable, and the picker should show the "出现错误" toast and record no pick. Then I tap the good item, crop, and check that the extraData is "avatar". I decode only the bounds of the picked file with `BitmapFactory` using inJustDecodeBounds, assert 240 by 160, and assert the picker is finishing. The old direct checks of the input URI and the aspect extras drop out. The output size is a stronger check on the same thing.

The javadoc should now mention size along with aspect. One risk is that `waitUntil` could hang if the worker thread needs the main looper to run. I'd expect `TestApi` to idle the looper while it polls, but I should make sure.